The generated header binding still refers to an older in-house data binding package and declares onFieldChange with its parameters in an order that does not match the AndroidX ViewDataBinding contract. It should build and behave correctly against AndroidX data binding, like the other bindings in the project.

HeaderBinding maps its views by calling mapBindings on a ViewBinding class from a local databinding package. It uses four slots: the root in slot 0 plus three ids. Its onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false, because the layout has no bound expressions. The sibling bindings are moving to androidx.databinding.ViewDataBinding, and there the abstract method is onFieldChange(int, Object, int). With the old order, the @Override does not match the superclass method, so the class probably stops compiling once ItemHeaderBinding extends the AndroidX base.

The fix is to switch the import, call ViewDataBinding.mapBindings with the same slot count and viewIds, and reorder the parameters to (localFieldId, object, fieldId). Renaming the parameters alone would not help, because the types in each position have to match. Reordering also keeps the return value false. ItemHeaderBinding itself probably needs a look to confirm it now derives from the AndroidX class. A test should inflate the header view, check that the three mapped views come back non-null with the root tag set, and confirm that onFieldChange reports the change as unhandled.